Each Robolectric test class in the app keeps its own copy of the same teardown and the same wait-on-the-main-looper helper. The teardown drops the QuanoRenHost instance and closes the billing database. The copies are drifting apart, and the teardown fails with a null error whenever a test never opened the billing database. I want one shared version of both helpers that every test class uses.

Today SubscribeScreenTest, SettingsScreenTest, CoverSlotsTest, MainScreenTest and ReportIssueTest each run the same @After. It clears QuanoRenHost's private static "instance" field by reflection, then calls BillingLibraryModuleDB.instance!!.close() and nulls the field. If a test fails before the app opens the database, that !! throws in teardown and hides the real failure. Each class also has its own until() loop: idle the main looper, check the condition, sleep 10 ms, up to 2000 times, then throw "timed out waiting for …". ReportIssueTest's copy differs because it appends screen.print() to the message.

I'll put both helpers in a small shared test package. The teardown will use a safe call on the database instead of !!. The wait will take an optional detail lambda, so ReportIssueTest keeps its screen dump and the others pass nothing. I'll keep each class's private until() as a one-line delegate, so no call sites change. MainScreenTest still removes its installed widget providers before the shared reset. Imports of Looper, QuanoRenHost and BillingLibraryModuleDB that nothing uses afterwards should go. CoverSlotsTest keeps its QuanoRenHost import, since it probably uses the host directly. The existing suites should pass unchanged. Tests that time out should still report what was awaited, and ReportIssueTest should still include the screen print.